On the product holdings screen, the command that opens the asset manager builds its jump link with the old "callalio://" scheme. The app now uses "exchange://". This link needs to match so that tapping the manager entry reaches ManagerFragment.

The openManagerCommand in ProductHoldViewModel calls UrlJumpUtils.jump with the string "callalio://jump/splash?action=manager.ManagerFragment". The doc comment for the parsed jump link in another file now gives "exchange://jump/splash?action=manager.ManagerFragment&position=1" as its example. That tells me the scheme the app recognises has moved to "exchange". This hard-coded link still carries the old scheme, so it probably stops resolving, or at least no longer matches the documented form. The fix is to change only the scheme and keep the path "jump/splash" and the action "manager.ManagerFragment" as they are.

I could add a shared constant or a helper that builds the scheme. But this call site is a single literal, and other callers may build their own links, so a direct string change is the smallest consistent fix. I still need to grep the project for any other "callalio://" strings. A test should tap the manager entry on the holdings screen and check that ManagerFragment opens.